The generated binding classes name their DataBindingComponent constructor parameter "lifecycleOwner". That is misleading, because the object is a binding component and not a lifecycle owner. Readers may confuse it with the real lifecycle-owner concept. The parameter should carry a name that matches its type, consistently across every binding class.

In ElegantProfileBinding2, both constructors take a DataBindingComponent but call it lifecycleOwner. The two-argument constructor passes it to mapBindings with 25 slots, then chains to the three-argument constructor. That constructor hands it to the ContentScrollBinding super call, followed by the casted views. The name suggests a LifecycleOwner, which is a separate concept in data binding. Someone wiring in lifecycle-aware observation could easily pass the wrong thing or misread the code. The fix is only the parameter name: I rename it to bindingComponent wherever it is declared and used. The slot count, the cast order and the comments stay as they are.

The same misnaming appears in DepartmentRankItemBinding2, QuestionnaireSubjectBinding2, ClassifyBinding, PrizeResultBinding, StepIconBinding, AudioListBinding, CommunionBinding3 and probably other bindings, so I rename it in all of them for consistency. Parameter names do not affect Java call sites, so behaviour does not change. A test only needs to confirm that the bindings still compile and inflate the same way.